A message can sometimes get stuck in the queue without being sent. This happens when it is enqueued just as the worker thread finds the queue empty and is about to stop. The message then waits until some later enqueue starts a new worker, or forever if none comes. Every enqueued message should either be sent by the running worker or start a new one.

The worker in run loops while queue.size() > 0 and only clears this.worker after the loop ends, with no shared lock between the two. enqueue probably decides whether to start a new thread by looking at worker. That leaves a window. The worker sees an empty queue, then enqueue adds an entry and still sees a non-null worker, so it starts nothing. The worker then sets worker to null and exits, and the new entry is stranded. Vector's own per-call locking doesn't help, because the empty check and clearing the worker are two separate steps.

My fix is to make enqueue synchronized and to move the emptiness check and the clearing of worker into one synchronized helper, hasEntries, which the loop calls instead of the bare size check. I don't want to synchronize the whole of run: the loop body sends and sleeps for 100 ms while the processor is missing or closed, and holding the lock then would block every enqueue. The loop body still reads firstElement outside the lock. That is fine, because only the worker removes entries. A test should race enqueue against a worker that is draining the last entry, and check that every entry is eventually sent and that no worker is left running on an empty queue.